The scene screen misbehaves once its view has been torn down and rebuilt while the hosting activity stays alive, for example after navigating away and back. Observers of load events and of the rule and shortcut responses keep running for the activity's whole life, so they can pile up and act on a stale view. Separately, when fewer than three shortcuts come back, the empty shortcut slots still show whatever they held before. The screen should react only for its current view, and unused shortcut slots should not show.

In bindData, onLoadEvent, ruleEngineResponse and ruleShortcutEngineResponse are observed with requireActivity() as the lifecycle owner. The comment above them says as much: they outlive the fragment's view. So each time the view is recreated while the activity lives, another set of observers is registered. The old ones still fire and touch binding and the refresh layout of a view that is gone. Every load event that is not ignored then shows or dismisses dialogs more than once, and every response rebuilds the lists more than once.

The fix the framework intends is viewLifecycleOwner. It is active only between view creation and destruction, so each view gets exactly one set of observers, and they are removed when the view goes away. I will update the comment to match. Observing on the fragment itself is not enough, because the fragment can outlive its view.

In shortcutThreeItemsLayout, the loop fills the left, center and right slots by index, but nothing resets slots past the end of the list. A list of one or two items leaves the center and right views showing earlier content. I will set viewShortcutCenter visible only when the list has more than one item, and viewShortcutRight only when it has more than two, otherwise INVISIBLE. INVISIBLE rather than GONE keeps the row spacing. Left is always filled when the list is non-empty; the empty-list case probably goes through another path and is worth checking. This needs the View import.

A test should recreate the view under a living activity and check that one load event produces exactly one dialog action. It should also feed one, two and three shortcuts and check which slots are visible.